Empty-state and error-state rows in recycler lists are built with bare view-type numbers such as 3 and -1. These numbers are copied across many screens and must match what the adapter expects, so a typo silently breaks rendering. Callers should refer to these shared view types by name.

In MeCourseBookView, the empty-view callback wraps its EmptyViewModel in a DataHolder with type 3, and the error-view callback uses -1. A comment warns that these numbers must match the types MeHomeMyBookAdpter handles. The same literals appear in the book search and my-book activities, the live course list, the wrong-note screens and both task-list fragments. There the fragments compare viewType against 3 to tell whether the empty placeholder is showing. Nothing at the call sites enforces the contract, so I want named constants on BaseRecyclerAdapter, TYPE_NODATA and TYPE_ERROR, with TYPE_FOOTER_REFRESH for the -6 footer used elsewhere.

The constants have to keep exactly the old values, 3 and -1. Adapters that switch on the literals would then keep working, and I should check that they still do. I'm leaving the screen-specific -9990 book-index holder alone, because it belongs to this adapter and is not a shared type. Existing tests that render the empty and error pages should still pass unchanged. A small check that TYPE_NODATA equals 3 and TYPE_ERROR equals -1 would guard the contract.